CleanURL mangles some URLs. A webapp name is stripped even when it is only the tail of a longer path segment, so "myapp" loses "app". In container mode every ":443" is removed, which corrupts ports such as 4433. The result file may also not get its intended permissions. The output should stay correct for these inputs and the result file should be readable by all.

The webapp check uses a bare endsWith(webapp), both with and without a trailing slash, so any URL whose last segment merely ends in the webapp name gets truncated mid-segment. I anchor the match on a leading "/" while keeping the same substring arithmetic, which still leaves the trailing slash before the webapp. In the container branch, replace(":443", "") hits every occurrence, turning ":4433" into "3" and also touching paths. replaceFirst with a lookahead for "/" or end of string removes only a real default port. A regex is enough here and keeps the rest of that branch as it is.

The permission calls run right after the old result file may have been deleted and before the PrintWriter creates the new one, so they probably act on a file that does not exist. I move them after the finally block that closes the writer, before exit. The test should run container mode with 443 and 4433 and check that 4433 survives in URL and FULLURL while 443 is dropped.